The passwords list screen's fragment class has a misleading name, GooglePlayServicesIncorrectManifestValueException. That name suggests an exception type, not a fragment. Its helper listeners have unclear names too. They should all be named for what they do, so navigation code and tests read clearly and are easier to maintain.

In StartAppTest, the test taps the nav_passwords tab and then idles until the shown fragment is an instance of GooglePlayServicesIncorrectManifestValueException. That type is the passwords list fragment, the one holding the pw_list RecyclerView, the search handling and the EntryAdapter. The name gives no hint of that. The same name shows up in NavigationItemListener, generatePassword.updateIdpNavigation, FavoritesFragment, ShareTransitionAction and several tests. Its click helpers, isLimitAdTrackingEnabled, setShouldSkipGmsCoreVersionCheck and GooglePlayServicesManifestException, also hide what they do.

The fix is a pure rename: PasswordsListFragment, plus AuditCardClickListener, AddEntryClickListener and SearchCloseClickListener. Behaviour stays the same. A subclass or alias would leave the confusing name around, so I rename every reference in one go. That covers imports, static members like searchExpandPending and clearSearch, and the nested EntryAdapter.EntryViewHolder type. Any manifest or resource entries that name the class still need a look. For testing, the existing navigation tests should keep passing, asserting that the passwords tab shows a PasswordsListFragment.